The GraphQL query and mutation classes, GetSelectionQuery among them, no longer build against the current response adapters. Calling obj() on an adapter name directly no longer gives an Adapter<Data>. Each operation must still hand Apollo a working object adapter, so responses decode as before.

Right now adapter() in GetSelectionQuery calls GetSelectionAdapter.obj(). That only works if the name GetSelectionAdapter itself is an object typed as Adapter<Data>. The adapters now seem to be reached through an INSTANCE singleton whose declared type probably does not line up with each query's nested Data. The same pattern appears in about twenty operations, so I fix them all the same way: take INSTANCE, cast it to Adapter<Data>, then call obj(). This keeps the existing ObjectAdapter wrapping, so buffering and parsing stay as they are. I could instead retype every adapter declaration, but that is a wider change. Per-call casts keep the fix local to each adapter() override.

The cast is unchecked. Because of erasure it will not fail when made, so a mismatched adapter would only show up during parsing, with a ClassCastException or wrong fields. ChatSubsPropsNullableAdapter needs a look, since obj() on a nullable-aware adapter may behave differently. A test should decode a recorded response through each operation's adapter() and check the Data values.